In the file picker list, an entry whose name matches none of the known document suffixes keeps whatever icon its row showed last. Rows are recycled, so an unrelated file can display a PDF or Word icon. Such entries should show no document icon at all.

In getView the adapter finds docImageView and chooses a drawable from an if/else-if chain on item.getName(). It checks .pdf, some other suffixes, and finally .docx, which reuses the doc icon. When no branch matches, nothing is set on the image view. Because ArrayAdapter hands back recycled row views, that view still holds the drawable from the item it showed before. So a file with an unknown extension appears with a stale type icon, and which icon depends on scroll order. The comment above the chain even says other names leave the view unchanged, which is exactly the problem.

The fix is to add a final else that calls setImageDrawable(null) so every path sets the image. I'm clearing the view instead of adding a generic fallback icon because no such drawable is referenced here. The comment needs updating to say other names clear the view. Matching stays exact and case-sensitive, so "FILE.PDF" also ends up with no icon. That is worth noting but I'm not changing it here. A test should bind a row to a .pdf item and then rebind the same view to an unmatched name, for example .txt, and assert that the drawable is null.